In MarkerView, the timer that steps through MainActivity.video_times is a field called timer1. The name says nothing about its job, and it sits right next to drawTimer. Give it a name that says what it does, so readers can tell the two timers apart. Behaviour must stay exactly the same.

Today change() creates a daemon Timer, stores it in timer1, and schedules one task after MainActivity.video_times[n], but only while n is within the array. When the task runs, it moves alpha[1] into alpha[0], sets alpha[1] to zero, and increments n. It then cancels its own timer and calls change() again, which builds a new timer. The field name timer1 hides all this, and beside drawTimer it reads like a numbered copy. The same vague naming is being cleaned up in the other views, where timer1 becomes drawTimer. Here drawTimer already exists, so the stepping timer needs its own name, and changeTimer fits because the method is change().

This is a pure rename. I'll update the declaration, the assignment, the schedule call and the cancel inside the task, and nothing else. The field stays package-private as it is now. Other classes might touch timer1, so I still need to search the project for it. No new test is needed; the build and a check that n still advances on schedule are enough.